The analytics helper's public methods are being renamed across the app. ContentsIntroductionActivity still calls the old names for the events sent when a linked content is removed and when a content's setting is turned off. Those calls have to be moved to the new names so the events keep firing and the project still builds.

In ContentsIntroductionActivity there are two tracking calls. In the branch that opens the new panel, it calls sendDeleteContentEvent(contentsUuid) on the TrackingUtility instance and then finish(). In the other branch, it removes the uuid from AppRunningSetting's runningContents and calls the static sendContentsSettingOffEvent(). Those names are going away along with the others in the TrackingUtility rename. Other activities are being moved the same way, for example trackScreenView becomes sendDynamicScreenEvent and trackRegistrationCancel becomes sendCancelBlePairing.

I am keeping the change to the two call sites. They now call sendRemoveContent(contentsUuid) and the static sendAppLinkNum(). The surrounding flow stays as it is, including the odd standalone TrackingUtility.getInstance() call before the static one. I still need to check that sendAppLinkNum reports the same event as the old settings-off call, and that it still runs after runningContents is updated, because the name hints it may count linked apps. A test should check that each branch fires exactly one event, with the right content uuid for the removal.